The small-window gesture guide float views report the wrong lifecycle events to their listener. Tapping the back icon fires a "back click", and hiding the guide fires a "finished" event. Callers instead need to know when the guide starts and when it is dismissed, so they can react correctly.

Right now SmallGestureGuideFloatView calls gestureGuideListener.onBackClick() from the back icon's click handler. When it hides itself with setVisibility(GONE), it calls onGuideFinished(). It does that in both the general path and the left-side path, each of which also clears its own preference key ("sp_small_show_gesture_guide" or "sp_small_show_gesture_guide_left"). NewsSmallGestureGuideFloatView repeats the same pattern with its own back icon handler and dismissal code. The listener contract is moving to onGuideStart and onGuideDismiss, so every call site has to switch. The back icon handler will call onGuideStart(), and each GONE path will call onGuideDismiss().

I keep the null checks on gestureGuideListener as they are, and I leave the preference writes and visibility changes alone. The listener interface and every implementer probably need updating in the same step, and any other subclasses still need a look. A test should check that a back-icon tap triggers onGuideStart, that each dismissal path triggers onGuideDismiss exactly once, and that nothing breaks when no listener is set.